The customer-profile entry tests currently seed the local customer store by hand right after signing in. That skips the app's real sync path, so they never cover what actually reaches a rep's device. One case goes untested: a doctor or hospital that arrives by sync with only a name and address, no stored details, and is then opened for update. The tests should run against customers delivered the way a real sign-in delivers them. Such a synced-but-bare doctor must open with its name and address filled in, and an update to it must be stored on the server.

Right now the doctorTab helper signs in with signInTo("mpo1", "mpo1pass", MainActivity.class). It then pushes a fixed set of rows into local storage through LocalCustomers.hcps and LocalCustomers.hospitals, built with the static customer(...) factory: City Pharmacy, Dr. Amin, Dr. Bela, and two hospitals. The update test then takes child 1 of the laid-out RecyclerView and expects it to be Dr. Bela. Both the data and the row position come from the test itself, not from whatever the server would send to mpo1 during a real sync.

That seeding is why synced customers are never exercised. A doctor that exists on the server only as a synced row has a name and an address and nothing else. The form has to open from that thin record, and the submit has to reach the server's doctors table. None of the hand-built rows look like that. I want the helper to go through signInAndSync("mpo1") and use whatever the fixture server assigns to that MPO. The sibling pharmacy, hospital and customer-profile tests need the same switch so all of them share one source of truth. In those the expected names shift to the synced set, for example am2 now sees mpo4's customers and the dialog shows D402.

With synced data, the row order is no longer something the test controls. Picking getChildAt(1) would break silently whenever the fixture ordering changes. So rows should be found by display name through Lists.row(recycler, name) rather than by index. The static customer import then goes away. The existing assertions about Dr. Bela's Paediatrics speciality and the UD200 id only hold if the synced fixture for mpo1 still carries those details. That needs checking against the server fixtures, and so do the hospital row "Square Hospital" and the pharmacy "City Pharmacy".

One edge case is the new-doctor test. It used "Dr. Farhana Kabir". If that name now exists in the synced data, the save could be mistaken for an existing record or make the name lookup ambiguous. I'll switch to a name I'm confident is absent, "Dr. Nasrin Sultana", and assert the stored doctorName against the same string. LocalCustomers.last on the doctors table still finds the newest row. That only works if sync doesn't append to that table after the save, which seems likely.

The new test should pin down the bare-synced-doctor path from start to finish. It opens "Dr. Ayesha Rahman" from the list and waits until the name field shows her name. It checks that the address field shows "Road 27, Dhanmondi", which proves the form fell back to the synced record rather than rendering empty. Then it picks MBBS and Medicine, types a mobile number and submits. It waits for "Doctor Info Updated Successfully", so the path must be treated as an update and not a new entry. Finally it looks the record up on the server with find("doctors", "udDoctorId", "D1001") and asserts the mobile number. That proves the update lands against the synced id rather than creating an orphan.

I'll mirror this for the hospital tab with "Square Hospital" and its address. The pharmacy test gets the same kind of addition. Whether the app code itself already handles a doctor with no stored details, or needs a fallback, is still to be confirmed when these run.